Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter every activity and fragment and draw lint warnings. I want them gone everywhere, including in the terms-and-conditions screen's `getIDS` and progress-dialog code. Behaviour must not change.

In `getIDS`, `tvPrivacy`, `ivBack` and `title` are still assigned with `(TextView)` and `(ImageView)` casts. `rvPrivacyPolicy` already has no cast. The progress dialog setup also casts the result of `dialogView.findViewById(R.id.indicatorView)` to `ImageView`. The generic `findViewById` infers its return type from the field being assigned, so these casts do nothing. Dropping them keeps the same type checks and the same runtime behaviour. The same cleanup is going through the other activities, fragments and the terms binding class so the style is consistent project-wide. I prefer this to suppressing the lint warning.

The edge case is inference. Each target here is a typed field, so inference works and the casts can go. Casts inside a chained call on the result, with no typed target, would still be needed, and none appear in these spots. The untouched Typeface line and its comment stay as they are. No new test is needed. A compile plus a quick launch of the screen confirming the back button, title and progress spinner still show is enough.